The layer-building routine in AnimationDecoEffect3Image is hard to read because its local names do not say what they hold. The list of per-layer frame-name arrays is called `rect`, and the counter of frames appended to a layer is called `index2`. That invites confusion with the existing `index` slot counter. The sibling AnimationDecoEffect4Image has the same issue with `i1`. Please give these locals descriptive names so the stretch/cut logic is easy to follow. Behaviour must not change.

In `makeAnime`, the nine `animationLink.layerN` arrays are collected into an `Array<String[]>` named `rect`. Nothing about it is a rectangle; it holds layer frame names. `frameCount` is the first entry's length times `loop_num`. For each non-empty layer, a do/while with a `next:` label keeps appending frames until `index2` reaches `frameCount`. The increment and the check sit in a `finally` block, so every iteration counts, including ones that skip a sprite. Next to `index`, which tracks the output slot and does not advance for empty layers, `index2` reads like a second slot index when it is really a per-layer count of added frames.

I will rename `rect` to `layerNames` and `index2` to `addedFrames`. I will update the `first()` call, the for-each source, and both uses in the `finally` block. I'm keeping `index`, the `next:` label, and the `finally` structure as they are. Restructuring the loop would be the obvious cleanup, but it risks changing how skipped frames are counted, and this should be a pure rename. The comment about stretching or cutting to `frameCount` already describes the intent and still applies.

The Effect4 variant has the same loop with `i1` compared against `nFrames`, so I will rename that to `addedFrames` as well to keep the two classes parallel. No test should change: existing expectations on frame count and slot placement (for example, four frames with loop_num 3 giving 12, and a five-frame layer playing 5+5+2) must still hold unchanged.